The character and text-paint breakers in the segment package subclass an in-house base class, `segmenter.ButtonKt`, whose name is unclear and says nothing about its purpose. They should be usable as grapheme cluster segment finders for Compose text selection, keeping their current boundary behaviour.

Right now `CharacterBreaker` extends `ButtonKt` and overrides `nextBoundary` and `previousBoundary`. Those delegate to a `BreakIterator`'s `following` and `preceding`, which return `BreakIterator.DONE` past the end and throw `IllegalArgumentException` for an out-of-range offset. `TextPaintBreaker` goes through `TextBoundaries` helpers. I am moving both onto androidx's `GraphemeClusterSegmentFinder` as the base class, so the overrides become `next` and `previous`. The `ButtonKt` import goes.

The iterator calls and their edge behaviour stay as they are, so the existing comment still holds. In `TextPaintBreaker` I replace the `TextBoundaries` calls with `Paint.getTextRunCursor`, using `CURSOR_AFTER` and `CURSOR_BEFORE`. Length is read on every call. Any other subclasses of `ButtonKt`, and any callers of the old method names, still need a look. Tests should pin down that `next` and `previous` give the same offsets as before, including `DONE` at the text end and the exception for an offset outside the text.